When a process is set to stop on error, the executor leaves its nested loops through the same failure check repeated at three levels. This is hard to follow and easy to break. The stop-on-error exit should live in one place, with the behaviour unchanged.

Today, in SQLExecutor, each process runs its requests. Each request runs its SQL strings, and each string is parsed into statements. When a statement fails, `failed` is set. If `process.stopOnError()` is true, the innermost loop breaks. Then the same `failed && process.stopOnError()` test is repeated after the statement loop and again after the SQL-strings loop, so the exit cascades up level by level. It works, but the three copies have to stay in sync. If someone later adds code between the loops, it could run after a failure without anyone noticing.

I'll put a label on the per-request loop and break straight to it from the first check. Then I'll delete the other two copies. A flag-returning helper method is the other choice, but it would mean moving a lot of state around. The label keeps the loop structure intact. Since `failed` is declared per process and the outer process loop is not labelled, later processes still run. A test should cover a stop-on-error process that fails in its first statement: no later statement, SQL string or request in that process runs, the next process does run, and the output matches the current output.